The floating K-line chart panel embeds a chart fragment in the hosting activity's fragment manager. When the panel leaves composition, for example because it is closed or hidden, that fragment is never detached. Each time the panel reopens, another fragment builds up in the activity. The panel should clean up the fragment it embedded when it goes away, so that repeated open and close cycles leave nothing behind.

Right now KChartFloatScreen casts LocalContext to FragmentActivity. Inside the AndroidView factory it creates a KChartFloatContractFragment, inflates layout_kchart_frame and wires the close listener. The fragment is attached through the activity's supportFragmentManager, so it is owned by the activity and not by the composable. Nothing in the composable ever removes it. When the composable leaves composition, the fragment stays in the manager along with its chart view and the listener lambdas it captured. Reopening the panel runs the factory again and adds one more fragment.

I plan to remember a list of the fragments the factory creates and append each one when it is built. A DisposableEffect keyed on Unit will then, in onDispose, run a remove transaction for each of them and clear the list. I'll use commitAllowingStateLoss because disposal can happen after the activity has saved its state, and a plain commit would throw there. A list, not a single reference, covers the case where the factory runs more than once within one composition. A test should open and close the panel several times and check that the fragment manager holds no leftover KChartFloatContractFragment. It should also check that disposing after onSaveInstanceState does not crash.